When the worker handles the send-advertising-ID action, it sends the ID right away before setting up the daily periodic job. If that immediate send throws, the daily schedule is never created. The daily job should be scheduled regardless of whether the immediate send succeeds.

Right now, in the ACTION_SEND_ADVERTISING_ID branch, appComponent.getFavoritesRepository().sendAdvertisingId() is called first. Only after that does enqueueUniquePeriodicWork run with the KEEP policy and the exponential backoff of one hour. The existing comment already warns that an exception from the send skips the schedule. A single failure at that point, probably a network or repository error, leaves the ID without any recurring send until the action happens to be requested again.

The simplest fix is to swap the order: enqueue the periodic work first, then do the immediate send. I prefer this over wrapping the send in a try/catch, because the exception still surfaces the same way it does now. The schedule is simply already in place by then. Because of KEEP, enqueueing on every call does not reset an existing job's timer, so doing it first costs nothing.

The service-side handler for the same action has the same ordering problem and should get the same reordering. A test should make the send throw and check that the unique periodic work is still enqueued. It should also check that a successful run still performs the immediate send.